The report point name migration still depends on the old `DralaLioPointDAO`, whose name is unclear and doesn't match what it handles: scout report points. The codebase is moving to Scout Report naming, and this migration should follow so it keeps compiling and reads consistently.

`ReportPointNameMigration` takes an `ApiClient` and a `DralaLioPointDAO` in its constructor. It extends `Migration(true)` and uses the DAO from `migrate()`. Elsewhere, the whole `DralaLio*` family of DAOs and API models is being replaced by `ScoutReport*` equivalents, and `EvvoMexTaskDAO` becomes `SoilTestTaskDAO`. The new `ScoutReportPointDAO` extends `AbstractChildSyncItemDAO<ScoutReportPoint>`. It keys its parent on local and server scout report ids and returns an empty point from `getById` instead of null.

I'll swap the import and the constructor parameter type to `ScoutReportPointDAO`. Keeping an alias or adapter for the old name would only prolong the confusing naming. I still need to check that every call the migration body makes exists on the new DAO with the same signatures and null behaviour, since `getById` never returns null. I also need to check that whatever constructs this migration now passes the new DAO. A test should confirm the migration still updates point names as before with the new DAO.